When a video message's thumbnail is decoded, the thumbnail's width and height are measured and then thrown away, so the video message never carries its thumbnail dimensions. The message should keep the measured size so later code can lay out the thumbnail correctly.

In VideoMessage, after decoding msgObj.mThumbPath with BitmapFactory.decodeFile, the code builds a local JSONObject and puts "width" and "height" into it when the bitmap is non-null. Nothing reads that object afterward, so the dimensions are lost. It looks like leftover code, or a half-finished attempt to store the size in an extension-style JSON string. The message object already has mImageWidth and mImageHeight fields, so the simplest fix is to assign the bitmap's getWidth() and getHeight() straight to them. That also makes the JSONObject import unnecessary.

Building the JSON and serialising it into some extension field would be the other route. The message manager probably does pull image sizes out of an extension field for ImageMessage, but that path still needs a look before I mirror it here. Direct fields avoid a parse step and match how the rest of the object is used. A null bitmap leaves the fields untouched, and the existing catch still swallows decode errors. A test should confirm that a video with a readable thumbnail ends up with matching width and height.